LayerReward keeps the level a player needs to open a chapter in a field called attempts, and the handler stores it through the skill group's rank. The misleading names invite misuse. The value should carry its real meaning everywhere it is read or written.

Today LayerReward has an attempts field with setAttempts and getAttempts. The challenge packet handler reads a short into SkillGroup via setRank, then copies group.getRank() into each layer through setAttempts. The trial screen's buildDetailPanel shows that value in the locked message as the player level needed to open the chapter. It also carries a comment explaining that attempts really means a level. So the data is right, but it travels under two wrong names, rank and attempts. LayerReward also has its own rank field, which makes the overlap on SkillGroup more confusing.

I'll rename the field and its accessors to requiredLevel. SkillGroup gets a matching setter and getter in place of rank. The handler and the screen then use the new names, and the apologetic comment goes away. The default stays 0, and the read order and types in the packet loop stay the same, so no behaviour changes. Any other callers of setAttempts, getAttempts or SkillGroup's rank accessors still need a search. A test should check that a parsed group's short value reaches each layer's getRequiredLevel and appears in the locked text.